The plug-in's startup path has no test for an OAA agent that has lost its facilitator connection. When the agent is disconnected, startup should fail with the agent library's exception and leave the host without a tool bar, not half-install itself. Without a test, a later change could quietly let the plug-in come up unable to reach the knowledge base or TirDrop. A regression test should pin this down.

The existing tests cover the plug-in running in a connected host: Find Source lists tasks from the knowledge base and TirDrop, and a click shows one. Nothing covers startup when the OAA link is gone. I expect PrimTLImpl.startup to talk to the facilitator through the agent it gets from setOaaAgent. With no facilitator it probably surfaces an AgentException, and it should do so before building any UI. I still need to confirm that it does not add the tool bar before the first OAA call. If it did, the failure would leave a stray tool bar behind, so the order matters.

To get a disconnected agent cheaply, I build an ExampleHost over a fresh KnowledgeBase on an empty Jena default model. Then I disconnect the "parent" connection through the host's LibOaa com library with an empty IclList, rather than standing up a second host without a facilitator. The plug-in is wired exactly as in the normal path: viewer host, object store, an empty properties map, and the OAA agent all set to the host. That way the only difference is the missing connection. The test asserts two things with assertThrows and assertNull: startup throws AgentException, and host.toolBar is still null afterwards. No production code needs to change if startup already behaves this way.